The slot-based message view holders, starting with FourSlotViewHolder, still take the left-click, left-long-click and right-long-click handlers as ActionHandler. They should accept the plain Kotlin four-argument function type instead, so callers can pass lambdas and every holder subclass has a matching constructor.

Right now FourSlotViewHolder's constructor declares leftClickHandler, leftLongClickHandler and rightLongClickHandler as app.handler.ActionHandler. It passes them, together with the MessageActionCallback for right clicks, the Function1 reply handler and the size, straight to the MessageViewHolder super constructor without touching them. The holder itself adds no handler logic, so the parameter types only need to match what the base class expects. I am changing those three parameters to kotlin.jvm.functions.Function4 and swapping the ActionHandler import for Function4. rightClickHandler stays a MessageActionCallback, and replyHandler stays a Function1.

The other slot holders (Three, Five, Six, Seven, Eight, Nine, ShapeImage) and FiveImagesHolder get the same edit. MessageViewHolder's constructor probably has to take Function4 for these three arguments as well, and I still need to check that. Call sites that build these holders also need a look so that they supply four-argument lambdas. A test should confirm that each holder builds with Function4 handlers and that the base class invokes them on click and long click.